The error reports built in SplashViewModel pass the wrong argument names to StateController.Error, so they no longer match the parameters the class now expects. Splash failures, both thrown errors and the offline case, should keep reporting a raw exception and a user-facing message consistently with the other screens.

SplashViewModel builds StateController.Error in two places. One is the catch on the request flow, which wraps e.message in stateException and shows common_error_message. The other is the offline branch, where both the exception and the text come from internt_problem. Both calls use the names message for the exception and messageString for the text. SettingsViewModel is being moved to exception and message. That probably means Error's named parameters are exception and message now, so the splash call sites have to follow or they will not compile.

I keep the values exactly as they are and only rename the arguments. The exception carries the raw text, and message carries the localized string. The existing comment says that offline yields a single Error with no Loading first, and that should stay true. Other places that construct or read Error, such as fragments reading its fields, probably need the same check. A test should pin the offline case to one Error whose message is internt_problem, and a thrown error to common_error_message with the original text kept in the exception.